The battery history chart screens refer to the charting library through single-letter package and class names, such as a data container called `j`, a data set called `k` and an entry called `d.i`. Nobody can tell at a glance which object is a point, a line or an axis, so every change to these charts is slow and easy to get wrong. The chart code should use the library's ordinary, descriptive class names, so that it is readable and maintainable. Every chart must look and behave exactly as it does today: the same segments, fills, axis labels and empty-data handling.

Today this fragment builds a `j` container and fills it with `k` line sets made from lists of `com.github.mikephil.charting.d.i` points. For every reading whose label contains "full", it makes two sets. The first is a connector with no circles, joining the previous reading (only when p is not 0), the full reading, and the next reading (only when one exists). The second is a segment holding the readings from `start` up to, but not including, p. The last reading, when it is not a full one, closes a tail segment that runs from `start` through p inclusive. A dashed set starts at the origin and goes to the "start" record if there is one. A `d.a.b.a` set reads "hour" and "percentage" straight from the Realm results. Fill style depends on `h.getSDKInt() >= 18`: a gradient drawable at or above that level, `colorAccentSoft` below it. The axes are typed as `c.h` and `c.i`, and the formatters implement `e.d` with a `c.a` axis parameter.

None of these names says what the object is. That is the whole problem. The logic is fine, but reading it means mentally mapping `k` to a line data set and `c.i` to a Y axis each time. My plan is to replace each one with the library's descriptive type, one for one. `j` becomes `LineData`, `k` becomes `LineDataSet`, `d.i` becomes `Entry`, and the Realm-backed set becomes `RealmLineDataSet`. The axes become `XAxis`, with `XAxis.XAxisPosition.BOTTOM`, and `YAxis`. The formatters implement `IAxisValueFormatter` and take `AxisBase`. `h` becomes `Utils`.

I am keeping the method calls exactly as they are: `setColor`, `setDrawCircles`, `setLineWidth`, `enableDashedLine(10f,5f,0f)`, `setFillDrawable` and the rest. I could write fully qualified descriptive names inline, but that would make the already long `add(new ...)` lines worse. Imports keep the call sites short. I am also not folding the repeated fill branch into a helper or restructuring the loop. Mixing refactoring with the renaming would make behavioural drift harder to spot. Other unclear names in the fragment, such as the base class `l`, `a_2.a`, `h()` and `a(R.string...)`, belong to a different concern, and I am leaving them alone.

The edge cases I want to keep intact are the p-1 and p+1 bounds on the connector, the inclusive upper bound on the tail loop, and the empty-results path that clears the data and shows the no-data text. The formatters must still produce zero-padded hours, so 7.9 shows as "07:00" and 13 as "13:00". The left axis must still blank the zero label. Because the Realm set reads live results, the query still has to stay open until the chart is drawn. Nothing about that changes here.

The yesterday and before-yesterday fragments use the same `j`, `k`, `d.i`, `e.d` and `h` references and need the same swap so the three screens stay consistent. The history test reflects into the chart's "data" field and casts it to `j`. It iterates `LineSet` items and `d.i` entries, so it must switch to `LineData`, `ILineDataSet` and `Entry`. Other places in the project probably use these names too, and they still need a search.

The test should pin behaviour, not types. For a known set of readings it should check the ordered list of data sets, each rendered as "x,y" points with x rounded to a hundredth, including the connectors, the segments, the tail and the dashed origin line. It should also check the axis formatter output for a few values, including zero. If those strings are identical before and after, the renaming has not changed what users see.